The content beans treat two objects as equal whenever their hash codes match. That means a VideoContentBean can compare equal to an unrelated object, or to a different video, just because of a hash collision. Their stub-based construction also turns a missing referrer info or shot location into an empty struct bean instead of leaving it null. Equality should depend on the actual type and field values, and absent nested structs should stay null. Collections, caches and comparisons that rely on equals need this to behave correctly.

Right now VideoContentBean.equals returns false for null and otherwise returns whether the two hash codes are equal. So any non-null object of any type with a colliding hashCode counts as equal, which breaks the equals contract and makes set and map behaviour unpredictable. In the stub-copying constructor, referrerInfo and shotLocation that are not already ReferrerInfoStructBean or GeoPointStructBean go to the corresponding bean constructor, and null falls into that branch too. A stub with no location therefore produces a bean holding a wrapper object rather than null, which then also feeds into hashCode and equals.

For equals I'll first call super.equals, which per the comment in ContentBean checks the class, a wrapped stub and the common fields. If that fails I return false. I'm not inventing a parallel comparison, because the base class already owns the shared fields. Otherwise I cast to VideoContentBean. If this bean wraps a stub (getStub() != null), I trust the base comparison. If not, I compare the video-specific fields with Objects.equals so nulls are handled: creator, infoUrl, mediaUrl, format, length, name, caption, note, shotLocation, shotTime. Keeping hashCode consistent with this still needs a check. For the constructor, I add an explicit non-null guard on the wrapping branch so null stays null, and I adjust the comment to match.

The Photo, Audio and CodeText beans have the same two problems and get the same treatment. Tests should pin down a few cases. A video bean must not equal a different type even when hash codes collide. Two beans built from identical fields must be equal. A single differing field such as shotTime must make them unequal. A stub with null referrer info or shot location must yield null on the bean.